Several spots in the mod still carry casts and argument wrappers that do nothing. One is a cast of each piece to StructurePoolElement when adding it to a village template pool. This noise makes the code harder to read and draws compiler warnings. Remove it without changing behaviour.

In StructureEvents, the piece being added is cast to StructurePoolElement twice. Once is when it goes into templatesList, copied once per unit of weight. The other is when it is wrapped in a Pair with its weight in the copied rawTemplates list. The piece is probably already typed as StructurePoolElement where it is declared, so both casts are redundant. I drop them and leave the weight loop, the ArrayList copy and the rawTemplatesField.set call alone. Before that, I need to check the declaration to be sure the type really matches, or the build breaks. The unchecked cast of rawTemplates to List<Pair<StructurePoolElement, Integer>> is a different matter. It is needed because the value comes from reflection, so it stays.

The same kind of cleanup goes into other classes. In FilledMashBucketItem I remove a (float) cast that arithmetic promotion already covers. In the drunkard and hunter conversions I remove a (Villager)(Object) double cast. In TolikEntity I remove explicit Object[] wrappers passed to a varargs translatable call. None of these should change behaviour. Compiling cleanly is the main check. A quick in-game look should then confirm two things: the extra pieces still appear in the pools with their weights, and the spoil bar width still moves from 13 down to 0.